The dialogs in the widgets.dialog package sit on the in-house popup base classes (BottomPopupDialog and PopupDialog). The wanted outcome is for the media-keys bottom dialog and its sibling dialogs to run on the Flyco dialog library instead, so that every dialog uses one supported base. Each dialog should look and behave as it does today.

Today Rm3MediaDialog extends BottomPopupDialog. It inflates dialog_rm3_tv_media in createView, using the inherited context field, then binds it with ButterKnife. Its setupViews hook is empty. Each key press sends a command name to the listener and leaves the dialog open. To move it onto Flyco's BottomBaseDialog, I rename the hooks to that library's names, onCreateView and setUiBeforShow. The inherited context field becomes mContext, and the popup import is replaced with the Flyco import. The layout, the binding and the click handling stay as they are.

The same rework applies to the sibling dialogs, Rm3NumsDialog, SmartPanelBottomDialog, MessageBottomDialog and Rm3AddKeyDialog. The ones that set an AnimationStyle switch to showAnim(new SlideBottomEnter()). I still need to check how the removed setBackground(null) call is handled, and that any callers using popup-specific methods still compile. A test should confirm that the dialog inflates, that a key press reaches the listener, and that the dialog stays open afterwards.